On the home screen, when a single update brings in several new mutual matches, each one opens its own match popup. However, every popup's message button then opens a chat with whichever match came last. The photo and name that load later can also land in the wrong popup. The popup crashes the app if the matched user's profile no longer exists or has no pictures. The match listener also stays attached after the home screen is gone. Each popup should reliably show and message its own match, missing profiles should not crash, and the listener should stop with the screen.

Right now HomeActivity attaches a ValueEventListener to matches/<uid> and never keeps a handle to it, so nothing can ever detach it. On each change it rescans all children. For every mutual like whose is_show is not "1", it sets is_show to "1", writes the key into AppData.getInstance().toID and calls popupDialog(). That shared toID is the root of most of the trouble. popupDialog's message button reads AppData.toID only when it is tapped. So if one snapshot opens three popups, all three buttons use the last key.

The profile fill-in has the same shape of bug. popupDialog stores the popup's ImageView and TextView in the activity fields pic_toID and to_ID_name_age. load builds its reference from toID right away, but its onDataChange reads those fields only when the data arrives. By then a later popup has overwritten them, so an earlier match's photo and name can be drawn into the newest popup. onDataChange also assumes the user node exists and has at least one picture. It calls user.getUser_pics().get(0) directly, which throws when the node was deleted (user is null) or the picture list is empty.

I want to keep each popup's state with that popup and not rework the shared AppData design. In popupDialog I capture toID into a final local when the popup is built. In the click handler I write it back into AppData.toID before the existing code runs, so everything downstream that reads AppData.toID still works unchanged. In load I copy the two view fields into final locals before starting the read. Since load keeps the views that popupDialog just set, the async result goes to the popup that asked for it. A bigger refactor, such as passing the key and views through as parameters, would touch more call sites for the same result.

For the missing profile, a null user should just leave the popup as it is, so onDataChange returns early. An empty picture list should give a null link, which Glide can take, and the name and age should still be filled in. For the listener, I keep matchRef and the ValueEventListener returned by addValueEventListener as fields and remove it in onDestroy. I choose onDestroy over the existing onStop because the comment says the listener is meant to live for the activity's whole life. Removing it in onStop would silently stop popups after any backgrounding, and nothing would register it again.

The same pattern of listeners that are never removed, and of profile reads that assume data exists, shows up elsewhere. The messages list and the chat screen each add persistent match listeners on every reload. The other-profile screen also dereferences the user and its first picture without checks. Those probably want the same treatment in the same effort: keep the handle, remove it before re-adding and when the screen goes away, and guard against a null user or empty pictures.

A test should feed one snapshot with two new mutual matches and check that each popup's message button sets toID to its own key. It should also check that each popup's picture and name match its own user even when the profile reads complete out of order. Further cases: a match whose user node is absent must not crash, a user with an empty picture list still gets a name and age, and after the activity is destroyed a new change under matches/<uid> opens no popup.